Random velocities from Arena.getRandomVelocity are barely random sideways. Horizontal x and z only ever come out as 0 or ±0.125, never the wider spread the formula seems meant to give. The horizontal scatter should vary so launched objects spread out more.

Today x and z are built as rix or riz times (0.25 + random.nextInt(3) / 5). Both operands of that division are ints, so it truncates to 0 for 0, 1 and 2. The middle term is therefore always 0.25, and with power at 0.5 each axis is 0 or ±0.125. The y term is not affected, because 4.5 makes its division floating point. I make the divisor 5.0 so the extra term becomes 0, 0.2 or 0.4. Each axis can then be 0, ±0.125, ±0.225 or ±0.325. I also rewrite the javadoc, which currently explains the truncation.

An explicit cast, as EventExecutor already uses for its y term, would also work, but a double literal is shorter. EventExecutor has its own copy of the same formula with the same truncation, so I fix it there too. Merging the two copies into one helper would be tidier, but it goes beyond this fix.

A test should sample many vectors. It should assert that each |x| and |z| is within a small tolerance of 0, 0.125, 0.225 or 0.325, that y is near 0.6 or 0.6 + 1/4.5, and that the larger magnitudes do appear.